On the activity log sheet, a rollback request that fails, for example because the connection drops, leaves the progress indicator spinning. The user is told nothing unless the failure happens to be a refused connection. Rows also misbehave when their holder is reused. A clock-in or clock-out row can still show the building and unit lines of the property row shown before it. A row whose time is not in the expected server format breaks the row instead of showing the time. Any rollback failure should clear the progress and tell the user. Each row should show only its own lines, and an unusual time should appear as the server sent it.

Today `callRollbackService` in `LogSheetAdapter` puts up a progress indicator, and its doc comment says the indicator stays up until a response arrives. In `onFailure`, only a `ConnectException` leads to a dialog, and every other throwable shows nothing. I take that to mean that after a timeout or a dropped socket the progress probably never comes down and the user gets no word. The fix is to treat every failure the same way: dismiss the progress and show a message built from the failure, not only for one exception type. With that, the `ConnectException` import is no longer needed, and the doc comment should say the indicator stays up until a response or a failure.

In binding, the created and updated times are parsed inside a try block that only prints the stack trace. When parsing fails, the date stays unset and `outputFormat.format` is then called on it, which I expect throws. I don't want to guess at more input formats. When the parse fails I use the raw `getUpdatedAt()` and `getCreatedAt()` strings, so the user sees what the server sent. One edge case needs care. `date1` is split on a comma and element 0 is used as the date in the clock-in and clock-out messages. A raw ISO string has no comma, so element 0 becomes the whole string. That still renders rather than crashing.

The reuse problem comes from the property-type branch. An existing comment admits that a property type matching none of the known values changes neither the building view nor the unit view. The clock-in and clock-out paths probably never touch those views either, so a recycled holder keeps whatever the last row set. I could add a reset to each branch, but that is fragile. Instead I hide both views once, right after the time is set and before any branching, so each branch only has to show what it needs. I use `INVISIBLE` rather than `GONE` to match how the existing hide branch already hides them, so the row layout keeps its usual spacing. The stale comment then changes to say that unknown types leave both views hidden.

For the failure test I drive the real screen. I post a pick-up through `ScannerSupport`, open the bottom sheet, and wait for its two rows. Then I make the backend fail with `TestSupport.backendFails(0)`, tap rollback, and wait for a message containing "Exception". The assertion walks `ShadowDialog.getShownDialogs()` and requires that any dialog other than the sheet and the latest one (the message) is no longer showing. That pins the progress as dismissed without depending on its exact type.

For the row test I skip the activity. I build `ActiveLogResponse.Records` from JSON with Gson and construct `LogSheetAdapter` directly, which needs the `RuntimeEnvironment` and `TypeToken` imports. Then I bind a single holder three times. The property row with type "2", building "A" and address1 "North" must show "A, North" and be visible. Rebinding the clock-in row on the same holder must give "Clock-in at 05/01/2024." with the building and unit views not visible. I assert "not visible" rather than a specific state, so the test does not fix `INVISIBLE` over `GONE`. The clock-out row with "2024-05-01T17:30:00Z" must show that exact string in the time view.

Other spots still need a look. `latestActivityId` and the earlier rollback tests should be unaffected. I should also confirm that `ScannerSupport.waitForMessage` matches text inside whatever dialog the new failure path shows.